The developer settings screen's list adapter is called MapSettingsAdapter2. The name says neither what it does nor which screen it serves, and the fragment hides it behind an import alias. It should be named for the developer settings it backs, so readers and tests find it easily.

Today DeveloperSettingsFragmentInjector.injectSettingsProvider takes a MapSettingsAdapter2 and stores it in the fragment's settingsAdapter field. The fragment only compiles against the alias "MapSettingsAdapter2 as MapSettingsAdapter", so every reference in its listener's when branches reads as a map-settings adapter. The "2" suffix and the alias both obscure that this is the developer settings list. I'm renaming the class to DeveloperSettingsAdapter, and its file moves with it. I'm keeping the nested MapSettingsItem and MapSettingsAction types as they are, so the action handling stays unchanged and this remains a pure rename.

The injector's parameter type, parameter name and doc comment follow the new name. The subcomponent that constructs the adapter and passes it to injectSettingsProvider needs its import and constructor call updated. In the fragment, the alias import goes away and the field and all action references use DeveloperSettingsAdapter directly. The adapter's own star import of MapSettingsItem changes too. The existing Robolectric test moves to DeveloperSettingsAdapterTest. It should keep pinning that the rows follow the flags and that each button reports its own action, and no behaviour should change.